HomeContentTask and its sibling tasks are declared as a raw AsyncTask. Parameters and results go through Object with casts, and the request body is typed with an unclear name, okhttp3.c0. The task should state its real types, string parameters in and a string result out, and take an OkHttp RequestBody. Callers and the compiler can then catch misuse, and the code reads plainly.

Right now HomeContentTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling parseResponse. onPostExecute takes Object and casts it to String for deliverResult. The constructor and the client field use okhttp3.c0, a name that says nothing. I'll declare AsyncTask<String, Void, String> so doInBackground becomes String... params and passes the array straight through, and onPostExecute receives a String. This probably compiles only if parseResponse already returns String, which the old cast in onPostExecute suggests; I need to confirm that. The body type becomes okhttp3.RequestBody. I'm not adding an adapter or bridge type, because the casts are the whole problem.

PlaylistTask, RatingTask, SongListTask, SimpleResultTask, ProfileImageTask and UserProfileTask2 get the same treatment. Every call site that builds these tasks with a c0 value or calls execute with non-string arguments still needs a look. A test should run the task with string parameters and check that the listener receives the parsed sections, still in the order songs, artists, albums, categories, playlists.